On the eliminations/standings screen, the progress bar can keep spinning forever. This happens when there are no standings, and also when the standings query fails. The loading indicator should always end. A failed query should also tell the user what went wrong with a toast. Without that, the screen looks stuck.

The elimination fragments share one pattern. FragmentFinals and FragmentSemiFinals only stop the swipe-refresh spinner when `refreshing` is true, and only hide the progress bar otherwise. `refreshing` is never cleared, so every later load stays network-only and never gets its progress bar back. I suspect the standings path in FragmentEliminations has a similar gap: the progress bar probably only hides on a non-empty, successful result. An empty result or an error leaves it visible, and no toast appears. I'll fix this by always stopping both indicators once a result or an error arrives and resetting `refreshing`. I prefer that to adding more branches on which indicator started the load. The error should also surface as a toast.

The test needs to cover two cases. In the first, the Standings class has been cleared, the fragment is shown, and `progressBar` must end up GONE. In the second, "classes/Standings" is made to fail through ParseReset.failing. Again the bar must reach GONE, and the last toast must read "i/o failure".